In the notification tests, the helper that delivers an FCM message and returns the resulting notification assumes the newest notification is the last one in the shadow manager's list. That order isn't guaranteed, so tests can assert against the wrong notification. The helper should return the notification belonging to the message it just sent, or fail clearly if there is none.

Right now the helper builds a RemoteMessage with a title, type and type_id. It hands the message to FCMReceiver.onMessageReceived, then asks the shadow NotificationManager for getAllNotifications. It returns the element at posted.size() - 1. That only holds if the list is ordered by post time. The shadow probably keeps notifications keyed by tag and id, so the order can vary, and a test that posts several notifications could get a different one back. Sorting by post time doesn't seem reliable either. The cleanest fix is to identify the notification by content: walk the list and return the first one whose extras' EXTRA_TITLE equals the title we sent.

One edge case: if two notifications share a title, the first match wins. Callers should probably use distinct titles. If nothing matches, I throw an AssertionError naming the title, which is a clearer failure than an index exception on an empty list. The java.util.List import is no longer needed. I also want a test that checks that sending two messages in a row returns each one's own notification.